The view-binding classes under com.ralvonex.elevatesdk.databinding rely on two helpers with unclear names. One is an interface, `a_2` from package `J3`, or in some classes `viewbinding.ViewBinding`. The other is a child-lookup helper, `c_2.v`, imported from a Glide package. These bindings should depend on the standard AndroidX view-binding contract and its child-lookup utility instead. Then the classes read like normal binding code, fit with anything that expects an AndroidX `ViewBinding`, and no longer need an image-loading library just to find child views. Lookup order, nested footer binding and missing-view behaviour must all stay the same.

Today ElevateFragmentTermsAndConditionsBinding implements `a_2`, imported from `J3`. Its static bind method resolves each required child with `c_2.v(id, rootView)`, where `c_2` comes from `com.bumptech.glide`. The method walks a fixed sequence of ids inside a labeled `missingId` block. It starts with `btn_lly` and continues through `layoutFooter` and `progress_bar`. It sets `id` before each lookup and breaks out on the first null, so the failing id is known afterwards. Both names are unclear. Having a Glide-package class do view lookups inside a binding is odd, and it ties these classes to a dependency they have no real reason for.

The other binding classes have the same problem. ElevateFragmentAddressDecisionBinding also implements `a_2`. ElevateFragmentEmploymentDetailBinding and ElevateFragmentMobileNumberBinding implement a `viewbinding.ViewBinding` interface that is not the AndroidX one. All of them call `c_2.v`. I plan one consistent fix across the package. Each class imports and implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local wrapper with a clearer name. A wrapper would only rename the indirection, while the AndroidX pair is the contract callers and tooling already expect.

The argument order matters. The current helper takes `(id, rootView)`, but `findChildViewById` takes the parent view first and then the id. Flipping every call site mechanically is easy to get wrong, so I will check each line. The casts stay as they are. `findChildViewById` is generic over the returned view type, so the explicit `(LinearLayout)`, `(AppCompatTextView)` and other casts still compile. `layoutFooter` stays a plain `View` and is passed on to `FooterTextLayoutBinding.bind`.

Behaviour should not change. The lookups keep their order, which the comment calls out because it decides which missing id is reported when several are absent. The `missingId` label, the null checks and the footer nesting stay as they are. The one thing to confirm is that `c_2.v` really means "find a descendant by id, or null". If it did something extra, such as searching the root itself differently, swapping it would change the result. The existing null handling suggests it does exactly this, but it still needs a look.

Beyond these four classes, the remaining binding classes in the package probably use the same two helpers and need the same treatment. The build must declare the AndroidX viewbinding artifact. Once no binding references `a_2`, `viewbinding.ViewBinding` or `c_2`, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the terms-and-conditions layout and bind it, then check that every field is non-null and that `getRoot()` returns the inflated root. It should also drop one required child, ideally two, and check that the failure names the first missing id in lookup order. That confirms the ordering and the exception message survive. A second check should confirm the footer binding is built from the `layoutFooter` child.